The billing API's subscription calls still return the old subscription, payment-method and payment-status models. They need to return the subscription event, payment method and auth outcome models that other code now uses. Until they do, the subscriptions list and payment flows work against types that no longer line up.

Right now BillingApi2 declares getSubscriptionDetails and listSubscriptions as returning AutoRenewInput. updatePaymentMethod returns PaymentMethod2, and fetchReceipts returns SubscriptionPaymentStatus. The list screen maps AutoRenewInput into SimpleSubscriptionViewModel through a toAutoRenewModel extension. That extension reads subscriptionId and park.location.city. I am moving that mapping onto Event, where the fields are id and park.subscriptionAddress.city. Then SubscriptionsUseCase's mapToUiModels takes List<Event>, so the interface has to hand back Event too. Swapping the return types keeps everything on one model. The other option is converting between the two models at the boundary, and that would leave a second model around for nothing.

Every implementation and fake of BillingApi2 needs its signatures updated, and so does every caller of updatePaymentMethod and fetchReceipts. Those still need a look. A test should pin the mapping itself. It should use the first plate only, give an empty plate for an empty plates list, and build the address as "city - park name".